Autofill into a text field goes wrong when the current selection was made backwards, so its start lies after its end. The replacement or the cursor position breaks in that case. Autofilled text should replace the selected range and leave the cursor right after the inserted text, whichever way the user selected.

In AutofillLambda, the autofill path reads the current TextFieldState selection. It passes selection.start and selection.end straight to replaceRange, then takes selection.start as the old cursor position. A reversed selection, where start is greater than end, is probably possible here. With one, replaceRange gets its bounds in the wrong order, which in Kotlin throws rather than swapping them. Even if it didn't, basing the cursor on start would put it after the old selection's far edge, not after the inserted text.

I'll normalise the range with minOf and maxOf for the replaced span, and base the cursor on the minimum. The new cursor becomes that minimum plus the length of the autofilled text, collapsed as before through packTextRange. A collapsed selection and a forward selection behave exactly as they did. A test should use a reversed selection and check both the resulting text and the cursor offset.